In the violation detail screen, the method that fills the detail fields is misspelled as setValuse. The comment and both call sites repeat the typo. It should be spelled correctly so the code reads cleanly and searches for "setValues" find it, with no change in behaviour.

Right now init() finds the views and reads the data list from the intent extras. It then calls setValuse(), which fills view1, view2, view3 and the other text fields from data.get(cus). The Handler calls the same method again when msg.what is 291. The comment above the data lookup names setValuse too. This is a pure naming fix: I rename the method to setValues and update the comment, the call in init(), and the call in handleMessage. The bodies stay exactly as they are.

The method is public, so other classes could call it by its old name. That probably isn't the case, but I still need to search the project and update any callers. Only this class is touched, so it's worth checking whether the same misspelling turns up elsewhere. No new test is needed. The build compiling is the check, along with confirming that the screen still fills in and responds to message 291 the same way as before.